The list adapters' view-holder classes have meaningless numbered names such as HolderViewa2, HolderViewb1 and HolderView11. These names don't say which adapter or row each holder belongs to, which makes the adapter code hard to read and maintain. Each holder should have a descriptive name tied to its row type, with no change in behaviour.

The address dialog adapter's getView either inflates addressdialogitem and fills a HolderViewa2 with the name, phone, address and marker views, or takes that holder back from the view tag on a recycled row. The code works. The problem is the name: nothing in HolderViewa2 links it to this adapter, and the other adapters repeat the same numbered pattern. I'm renaming the holder class to AddressDialogHolder, after the row it caches. I'm not folding it into the adapter as a nested class, because keeping it package-private in its own file keeps this a pure rename.

Every reference has to change together: the declaration, the construction and the cast from getTag. Otherwise the build breaks. Sibling adapters get the same treatment, for example SerchHistoryHolder, CommentHolder and ProductHolder. Behaviour should stay identical. A quick check that the dialog rows still bind their text after recycling is enough. The null-parent inflate and the toString calls stay as they are.